The TrainListener callbacks are named onStart and onStop, but they really report whether record permission was granted or denied. Readers of the noise-check and record-start code misread a denial as a stop or a noise result. The names should say what actually happened.

TrainListener has two methods, onStart and onStop. RecordPermissionListener calls onStart from onGranted2 and onStop when permission is denied. In NoisePermissionCallback, onStart begins startNoiseCheck3 with the carried recordId and noiseTime, and onStop sends notifyRecordPermission2(recordId, false). The class comment even has to explain that onStop means a permission denial and not a noise result. Because the names describe a lifecycle rather than a permission outcome, the mismatch shows up at every call site.

I'm renaming the interface methods to onGranted and onDenied. I'm not adding new methods next to the old ones, because a rename keeps one meaning per callback. The compiler then makes me update every implementer and caller: NoisePermissionCallback, RecordPermissionCallback, and RecordPermissionListener. Other implementers of TrainListener in the project may also need updating, and that still needs a check. The bodies, log text, and the 614 error code in RecordPermissionCallback stay the same. The comments should use the new names. A test should check that a grant reaches onGranted and a denial reaches onDenied, and that a null listener only logs.